The Alexa "Things to Try" screen state passed to the Android UI has no way to carry the actual suggestions. It includes the title, nav bar, buttons, background and the Alexa app label, but not the list of example prompts. The Android side therefore cannot render them. The view state should expose an ordered list of suggestion entries, each with its own background image and text, so the screen can show whatever the shared view model supplies.

Today AlexaThingsToTryViewState is a plain @Keep holder. It has final fields for the alexa app label, background, left and right nav buttons, nav bar, title and a few others. The constructor takes them in alphabetical order, each has a getter, and toString lists them all. Nothing in it represents the individual suggestions. A per-item state type with a background ImageView and a text Label now exists as AlexaThingToTryViewState, so the list field can be typed directly on it.

I'm adding mThingsToTry as an ArrayList<AlexaThingToTryViewState>. That matches how other generated view states carry lists, for example TroubleshooterHeaderViewState and TTSSettingsViewState, rather than a List or an array. I'm placing it alphabetically between mRightNavButton and mTitle in the fields, the constructor parameters, the getters and toString. Keeping that order matters because the native side probably builds this object by constructor signature through the @Keep class. Any native or JNI construction code and every Java/Kotlin call site of the constructor still need a look and an update for the new parameter position. The list may be empty, and I don't add a null check, consistent with the other fields. A test should construct the state with a couple of items and assert that getThingsToTry returns them in order and that toString includes mThingsToTry.